In the regular schedule screen, the local variable that holds the formatted start date and time is named `formatedTimezone`. The name is misspelled and misleading, because it holds a formatted date and time, not a timezone. Rename it so the date-display code reads correctly for maintainers.

When `rawDate` has the expected length, the code parses it as epoch milliseconds into an English-locale Calendar. It formats that with the "dd MMM, hh:mm a" pattern and builds "Start at Local Time: " followed by the result. Any other length is shown as is. The intermediate Object is called `formatedTimezone`, but it is the formatted day, month and 12-hour time, with no timezone in it. I'm renaming it to `formattedTime`. I'm keeping its type and the formatting call exactly as they are, so the output text doesn't change.

This goes with the cleanup in LiveScheduleScreen. There the score TextViews get names that match what they show: `scoreView`, `homeScorersView` and `awayScorersView`. The variable here is local, so nothing else refers to it. No test should see any difference. A check of the "Start at Local Time" string for a known timestamp would still pass unchanged.